Calls from the check-in screen to shared services use method names that do not say what they do, or that hint at the wrong thing. Examples are an account-service call named show, an ad-service subscribe, a feed method with an unreadable symbol name, and a payment-service getUserId. Readers cannot tell that one call preloads an ad, or that another returns a unique identifier and not a user id. The service interfaces are being renamed across the check-in flow. This activity needs to call the new names so that it still builds and reads clearly.

CheckinActivity calls four things by names that no longer fit the service APIs. It calls show on the account service with a ViewBuilder and an AdCallbackAdapter, and that call is really an ad preload. It subscribes to the ad service with a JSON callback that feeds 㰀. It calls a method with an unclear symbol name on the native feed after setup. It reads getUserId from the payment service to fill a statistics parameter. The same renaming is going on in CheckinResultActivity, CheckinManager, CheckInPacketActivity and the ocvny9 subclass. In those files, calls like preload, onCheckinClosed, openPage and the symbol-named AdDisplayManager methods become loadInterstitial, showInterstitial, loadRewardVideo, showRewardVideoAd and loadAdWithCallback. This file has to follow those renames or it stops compiling.

I'm choosing rename-only edits at the call sites: preloadAd, subscribeJson, scheduleImageLoad and getUniqueId. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names in place and split the API in two. The arguments, callbacks and surrounding control flow stay the same, so behaviour should not change.

I still need to confirm a few things in the rest of the project. The service interfaces and their implementations must expose exactly these new names. getUniqueId should return the same value getUserId did, because the statistics payload depends on it. subscribeJson should still deliver the same JSON. No other caller should still use the old names. A test should check that the check-in flow still triggers the ad preload and the feed image load. It should also check that the statistics parameters carry the same identifier value as before.